The transaction broadcast receiver works, but its local variable names make the code hard to follow. The integer pulled from the "result" extra is called `flag`, and the "transactionsType" string is called `struct`. Neither name says what the value is. Anyone reading the error paths, or the branch that gathers PAN, limits and balance, has to map these names back to the extras in their head. The goal is for the locals to name what they hold, with the receiver's behaviour left exactly as it is.

In `onReceive`, the receiver reads the "result" int extra with a default of -1 into `flag` and switches on it. On 0xFF01 it calls `callback.onComplete()`. On 0xFE01 it builds a `Hashtable` from the intent: when the "transactionsType" string equals "1" it takes PAN, SingleLimit, CLoadLimit and Balance, and otherwise it takes the serializable "Transactions". Each missing or null extra leads to `callback.onError(flag, intent)` and a break. The default case also passes `flag` to `onError`. The names `flag` and `struct` have nothing to do with the extras they hold. This is the same readability cleanup I'm doing elsewhere: `data` becomes `date` in the logging helper, `len` becomes `value` in the RC4 read loop, and the cut-length counters in the TLV parser get new names.

I'll rename `flag` to `result` to match the extra key and the meaning the callback receives. I'll rename `struct` to `transactionsType`, also matching its key. Neither name clashes with anything in the method. The `transResult` Hashtable keeps its name, so there is no confusion with the new `result`. I'm not changing the extraction logic, the switch constants, the default of -1 or the null checks. Merging the repeated `hasExtra`/null checks into a helper would be a structural change, and I'd rather keep it out of a rename.

Every use of `flag` has to change, including the `onError` calls inside the 0xFE01 branches and the one in the default case, or the file won't compile. Behaviour should stay the same. A test that sends intents with 0xFF01, with 0xFE01 in both transaction types including missing extras, and with an unknown code should pass and show `onError` receiving the same code.